The SMS prompts in LottoSmsScreen build their message bodies through deeply nested String.valueOf and concat calls. This makes it hard to see that one body is "<code> <item> <number>" and the other is "<code> <item>". The loop in onEvent also uses a vague local name. I want this code easy to read while every message body comes out exactly as it does now, in line with the cleanup of the other screens.

Today the two branches that call showSmsPrompt wrap each part in String.valueOf and chain concat calls, with an extra String.valueOf around the partial result. Only the comments above them make the intent clear: the code, the item and, in the first branch, the number, joined by single spaces. Plain string concatenation states that layout directly. It is the same form the sibling screens are moving to in place of StringBuffer chains. The output has to stay byte-for-byte the same. A null code or item currently becomes "null" through String.valueOf, and the + operator gives the same text. That holds as long as the code fields are ordinary String or Object fields and not char arrays, which I probably need to confirm in Settings.

The other arguments to showSmsPrompt stay exactly as they are, including which suffix and which code field each branch passes. In onEvent I rename the local that holds document.size() from i to count, so the loop bound reads as what it is. The loop itself does not change. A test should check both bodies for typical values and for a null item, and compare each result with the old output.